On the nearby-play list screen, a slow response to an earlier page or filter request can land after a newer one and overwrite or append stale results. If a request fails, the pull-to-refresh spinner keeps spinning. The account status request also keeps running after the screen goes away, and its callbacks then touch a view that no longer exists. Only the latest list request should affect the UI, a failure should stop the spinner, and leaving the screen should cancel every request.

Right now `initUserData` posts `selectNearSportPage` with the current filters and page, and both callbacks update the UI on arrival. Nothing tells one in-flight request from a newer one. So if the user changes sex, age or score filters, or pulls to refresh while a previous page is still loading, whichever response lands last wins, even if it belongs to an older query. The error callback calls `showContent` and shows the empty view, but it never calls `rlRefresh.setRefreshing(false)`, which the success path does. A failed refresh therefore leaves the spinner stuck. Separately, `initAccount` subscribes to the `isStatus` post without handing the subscription to `mRxManage`, unlike the list request. It is probably never disposed with the fragment.

I'll keep a simple integer counter on the fragment. Each call to `initUserData` that gets past the `current > 1 && isFinish` early return increments it and captures the value in a final local. Both callbacks compare that value to the field and bail out if a newer request has started. This is lighter than tracking and disposing the previous Disposable individually, and it also covers the case where the earlier request already completed its network work. I'll add the missing `setRefreshing(false)` on the error path, after the stale check, and wrap the `initAccount` subscription in `mRxManage.add`.

Edge case: a superseded request returns without touching the spinner. That is fine because the newer request will clear it. Tests should check that an older response arriving after a newer one changes nothing, that a failure stops refreshing, and that destroying the fragment disposes the account call.